DeskFrameTest and the DeskAppTest cases that tap, long-press or otherwise exercise the drawn desk run under Robolectric's default graphics. They need the native graphics mode so that rendering behaves as it does on a device. These tests should also be easy to pick out and run, or skip, as one group, because native graphics may not be available everywhere.

DeskFrameTest drives the desk frame at a 480x800 screen, which is the size GLSurfaceView gives it, and it runs under RobolectricTestRunner with only a qualifiers Config. It never states a graphics mode, so it gets Robolectric's default, legacy graphics. The test depends on real drawing and measuring, so I want GraphicsMode.Mode.NATIVE. Because every test in this class touches the frame, I put the annotation on the class, not on each method. In DeskAppTest only some tests, such as the tap and long-press ones and the shelf-loading one, need real graphics, so there I annotate those methods one by one.

Native graphics can be slow or missing on some build hosts. So I also tag the same tests with @Category(NativeGraphics.class). That marker is probably a plain interface in jp.co.welrirel. With it the build can include or exclude the group. The build configuration that filters by this category still needs a look. A check should confirm that the tagged tests still pass in native mode and that excluding the category skips exactly these.